In Main2ActivityTest, the helper that returns a view's background is typed as a plain Object, and the helper that reads the drawable's resource id repeats the same lookup. Typed, shared access to the shown background is wanted, so assertions are clearer and there is one place to change it.

Right now `shown(int id)` returns `activity.findViewById(id).getBackground()` as an `Object`, which loses the type information. `shownRes` then repeats the same `findViewById(id).getBackground()` call before passing it to `shadowOf(...).getCreatedFromResId()`. Because `shown` gives back an `Object`, `shownRes` cannot use it: `shadowOf` needs a `Drawable` to pick the right shadow overload. That is probably why the call was duplicated.

I'll declare `shown` as returning `android.graphics.drawable.Drawable`, which means adding the import, and have `shownRes` call `shadowOf(shown(id))`. The alternative is casting at each call site, which is noisier and just moves the duplication around. Callers that compare `shown(...)` results with equals or assertSame probably still compile, since a `Drawable` is still an `Object`. I should check that no caller relies on the return being an `Object` in some overload-sensitive way. No new test is needed: the existing tests that use these helpers cover the refactor, and they should behave as before.